Changing a team's leader on the member page leaves members with wrong long numbers. The result depends on row order: members listed before the old leader's row are rewritten with no old leader known yet. A member filed under the incoming leader keeps the old leader's prefix as well as the new one, instead of sitting directly under the new leader. Separately, a member saved with no parent should open under the leader who is actually in the member list. The tree has to come out the same whatever order the rows are in.

When the leader changes, the update method walks memberList once. It learns oldTeamLeaderNum and oldTeamLeaderMid only when it reaches the row whose role is TEAM_LEADER and which is not the new leader. It also writes the LEADER_LONG_NUM_RECODE cache entry at that point. Any row handled earlier sees an empty old number and an old id of 0. Rows that keep their parent have their long number rewritten with longNum.startsWith(oldTeamLeaderNum) followed by replaceAll(oldTeamLeaderNum, newTeamLeaderNum). With an empty old number, the startsWith test is always true and replaceAll inserts the new number between every character. Even with the right number, replaceAll treats its argument as a regex and replaces every occurrence, and a bare prefix test also matches a number that merely begins with the same characters.

So I will find the old leader before the loop. I stream memberList, map to cmember, and take the first row with the leader role whose id is not newTeamLeaderMid. If none exists I fall back to "" and 0L. The leader-number record goes into the page cache before any setValue on "parent", because that setValue fires propertyChanged and updateLongNumber reads the record there. Inside the loop, the old leader is then recognised by comparing its cmember id with oldTeamLeaderMid, not by its current role. That comparison cannot drift as teamrole values are rewritten during the loop. I considered a second loop that first collects the old leader and then rewrites. A single stream up front does the same job and keeps the existing loop shape.

For the long-number rewrite I use prefix substitution on a dotted boundary. If a member sits under the new leader, so its long number starts with newTeamLeaderLongNum plus ".", I keep only the part after that prefix and put newTeamLeaderNum in front. Otherwise, if it starts with oldTeamLeaderNum plus ".", I swap that prefix the same way. The new-leader case has to be tested first, because the new leader's own long number begins with the old leader's number. The old-leader rule would turn E01.E02.E03 into E02.E02.E03. With no old leader, the check becomes a test for a leading ".", which will not fire. In updateLongNumber the old-leader branch already checks the dotted prefix, but it still calls replaceAll, so I make that a substring-based replacement too.

The load path has a related issue. Rows with role other than leader and parentId 0 default to getPotTeamLeaderId(). That may not match the leader row that is actually present among memberDys. I will prefer the id of the member in memberDys with the TEAM_LEADER role and use getPotTeamLeaderId() only when there is no such row. I compute it once before the row loop.

Edge cases to keep in mind. A team with no previous leader must still work and must not mangle anyone's long number. The new leader's own row is written to its bare number. The old leader's row ends up as the new number, a dot, then the old number, through the cached record. Row order must not change any of this.

Tests should pin the scenario the old code got wrong. Nest E03 under E02, save, reopen, then make E02 the leader. Expect the long numbers E02.E01, E02.E03 and E02. Check that the old leader becomes a member parented to the new leader, and that E03 is parented to it as well. For loading, clear a stored member's parent and open the page in view mode. Expect that row's parent to be the leader's cmember and its long number to stay under the leader.